The line-class tab on "My Courses" can crash when the fragment's view is created again, for example when the user switches tabs and comes back. The crash comes from EventBus subscriber registration repeating. Also, when the course list fails to parse, the error is silently swallowed, so nobody can diagnose it.

In onCreateView, MyCourseTabLineClassFragment calls EventBus.getDefault().register(this) every time its view is inflated. A fragment's view can be destroyed and recreated while the fragment instance lives on, as happens with tab paging. If unregistering happens elsewhere, probably in onDestroy, then the second register call hits an instance that is already subscribed, and EventBus throws. I'll guard the call with isRegistered(this). That is the smallest fix and keeps registration in the same lifecycle spot. Moving the register/unregister pair to onCreate/onDestroy or onStart/onStop would also work, but it would need checking where unregister lives now and could change when events are delivered. A test should recreate the fragment's view and confirm there's no exception and only one event delivery.

Separately, the catch block around parsing the "hits" array into tabLineClassAdapter is empty. I'll print the stack trace so parse failures show up in the log. The adapter's behaviour on failure stays the same.